The default `startTime` on `EventLog` is formatted by a generic date utility. Other timestamps reported through the firmware platform may be formatted differently. Event start times should match the firmware's own time format so that logged events stay consistent with the rest of the device data.

Today `EventLog.startTime` defaults to `DateFormatter.format(System.currentTimeMillis())`, taken from the general `util` package. The comment ties the field to `setTimeAt2`, so the string probably goes straight into a firmware-facing record. If the firmware layer expects its own time format, a generic formatter can drift from it. The fix is to route the default through `FirmwareDataSource.formatTime`, so there is one source of truth for how firmware timestamps look. I'm not adding a second formatter inside this entity or hardcoding a pattern here. `endTime` defaults to `null`, so callers that fill it in elsewhere may still need a look to confirm they use the same formatter.

Once `DateFormatter` is no longer referenced in this file, its import is swapped for `platform.FirmwareDataSource`. The Room column type stays `String`, so no migration is needed. A test should check that a new `EventLog` built without an explicit `startTime` produces a string equal to `FirmwareDataSource.formatTime` for the same millisecond value.